Choosing to report a quarantined file from the quarantine list does not give the report the restored file. The restore is handed the wrong value for the entry, and whatever it restores lands outside the report directory. The report should work from a freshly restored copy inside that directory.

Right now the listener empties the report directory and then calls AvUtils.restoreQuarantineFile with tag.fileName. The other restore callers pass the entry's full quarantine path, now called path (the thread that deletes and restores entries uses qmanagerentry.path). So fileName is probably not what the restore expects. Even when the restore succeeds, it writes to the file's original location or to tmp, not to the report directory. The report then points at a file outside the directory that was just cleared for it.

I pass tag.path instead. After a non-null restore, I copy the result into dir under the same file name with AvUtils.copyFileTo and delete the source. I could teach restoreQuarantineFile to take a target directory. But QManagerScanThread relies on it restoring to the original place for the installer and the plain restore, so I keep that helper as it is.

There is an edge case. If the copy succeeds but the delete fails, ret keeps the original path, and a stray copy stays in dir. A null restore still skips the report as before.

A test should check two things. After reporting, the directory holds only the restored file, and the restored file no longer sits at its original location.